PassportLogger's enabled check has to be called as a function, isEnabled(), while the logger contract it forwards to treats enabled state as a property. Callers across the SDK guard every debug or error line with this check so that message strings are not built when logging is off. PassportLogger.isEnabled should read as a property, with unchanged meaning, and logging should stay off by default until the host app provides a logger.

In this handler, each of the four activity-result callbacks wraps its "Activity result $result" debug line in PassportLogger.isEnabled(). A comment in the first one explains why: the guard stops the result's toString from being built when logging is off. The same guard appears in many other classes, including performers, binders, the JS command parser, notification builders and the login router. Since the Logger contract exposes isEnabled as a property, the function form on PassportLogger is a mismatch. I am making it a property backed by a delegate that defaults to a silent implementation, whose isEnabled is false and whose log calls do nothing.

I could keep the function and add a property alongside it, but two spellings of the same check would linger. A clean rename that updates every call site is simpler. A Kotlin property with a getter is still evaluated on each access, so the guards keep their lazy-string behaviour. I still need to check that PassportLogger's getter reads the current delegate on every access rather than caching the value. Java callers would probably still see isEnabled() as the getter, but every Kotlin call site has to lose its parentheses, so the rest of the project needs a sweep. Tests should confirm three things: with the silent default, isEnabled is false and nothing is logged; after a host logger is installed, the "Activity result" line arrives at DEBUG level; and when logging is disabled, the result's toString is never called.